Our Robolectric screen tests for the booking maps, place search, map picker and car list press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not clickable or sized to nothing. A screen whose trip list, pickup field or confirm button is broken for users can still pass. I want every press in these tests to fail loudly unless the control is really tappable. I also want the tests to check that the always-present controls on each screen are usable: menu, home, member area and back.

Today this test class drives the assistant booking flow in two ways. A few places use the local tap helper, for frameAddReturn and btnNext. Most places call performClick directly: on tvPickup and tvDestination in mapWithPoints, on frame_list_trip to open the trip list, on tvDestination for the station search, and on btnConfirm in SearchByMapActivity. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled or clickable, or whether it has any size. So these steps show that the listener works. They do not show that a user could reach it. The only places where visibility is checked at all are the isShown assertions on tvReturn.

The same pattern runs through the sibling test classes for the ride map, the main pin map, the place search and the short-term car list. So the fix belongs in one shared helper under com.valrovan.asapcar, next to StandIn. A private method in each class would not do. I'll call the helper Tappable. Its press method checks that the view is shown, enabled and clickable and has a real size before it clicks, and fails with the offending view otherwise. Its assertTappable method takes an activity and a list of view ids and makes the same checks without clicking. I could widen the local tap helper instead, but it is private to this class and I still need to see exactly what it does. A shared helper also keeps all the test classes agreeing on what "tappable" means.

In this class every direct performClick becomes Tappable.press. In the hospital-visit scenario, just after confirming that tvReturn is hidden, I assert that frameAddReturn, frame_member_group_login, frame_go_to_home and menu are tappable. After that, the existing tap on frameAddReturn still opens the return row. The member-area id depends on login state. Here the flow probably runs logged in, so frame_member_group_login is the right one. The ride test checks frame_member_group_not_login instead. I need to confirm this against what each fixture sets up, or the check will fail for the wrong reason.

The not-logged-in scenario needs care. There, frame_list_trip is pressed while the "Please log in" MaterialDialog is already showing. The test then expects the "Please login" toast and no started activity. The press helper should judge the view's own state, not whether its window has focus. Otherwise this valid scenario breaks simply because a dialog sits on top. Views inside dialogs and RecyclerView rows, such as btnBook and the car list buttons, have the same concern. They must be measured and laid out before the size check means anything, so the helper should rely on the layout Robolectric has already done.

Other files change along with this one. ShowPinRideActivityTest replaces its plain isShown check on frameAddReturn with the stronger assertion. ShowPinActivityTest checks menu, home, member area and tvReturn once the map loads. It also checks iv_back and frameStation on the search screen. SelectCarShortTermActivityTest checks frame_go_to_home. Each file needs the new import.

What the tests should pin down is this: every control a scenario presses is actually reachable by a user, and a regression that hides, disables or shrinks one of them fails the test at the press itself, not later through a confusing missing intent. The existing assertions on started intents, extras, toasts and trip records stay as they are. They still prove that the flows end where they did before.